Helper routines are scattered across several overlapping utility classes: image-map helpers, MathUtil, Util, AngleUtil. Near-duplicate names such as isEmpty versus isNullOrEmpty and fmod versus positiveMod make it unclear which to call. Call sites should go through one consistent set of utility classes, so that each operation has a single obvious name.

In TextLabel the image-map coordinates come from ImageMapUtil.areaCoords with inclusive right and bottom edges. The empty-text check uses MathUtil.isEmpty, and fontAngle is reduced with MathUtil.fmod before the 75–105 degree test. Other classes do the same work through Util, AngleUtil or MathUtil under other names: Util.positiveMod, AngleUtil.isBetweenInt, Util.isBetweenMargin. Having several homes for one helper is the cause of the confusion. I am folding the math and string checks into MathUtils and the image-map helpers into DateUtils, whose names the callers now use. I am rewriting call sites rather than adding forwarding shims, so the old names don't linger.

The risk is behavioural. fmod must act as positiveMod does, giving a result in 0..360 for negative angles, or the vertical-text branch will misfire. isEmpty must treat null the way isNullOrEmpty does. Every other caller needs the same sweep: AxisStyle, DataTable, LegendBox, StyledBox, AngularMeter and TTFBlocks. Tests should check that a negative fontAngle normalizes into 0..360, that empty text returns early, and that areaCoords output is unchanged.